Some imports in this file are aliased to short, meaningless names: `TrackersManager` is imported as `jh` and `ActivationReason` as `gg`. That makes the casts in the dispatch branches hard to read. Code should use the real type names, consistent with the other files that import these types.

Right now `SwitchLambda2` imports `TrackersManager as jh` and `ActivationReason as gg`. Branch 1 then casts `firstValue as jh` and `thirdValue as gg` before calling `startTrackerProcessor` with a `TrackerData`. The aliases add nothing. A reader has to look back at the import list to learn that `jh` is the tracker manager. The same `jh` alias shows up in other files that use `TrackersManager`, such as `MultiActionLambda` and `SwitchLambda`, so I am cleaning those up together.

The fix is to drop the `as` clauses and use the plain names in the casts. Keeping the aliases and adding comments would be the other option, but that leaves the indirection in place. This is a compile-only rename, so nothing changes at runtime. The one thing to check is that no other import in this file already brings in a `TrackersManager` or `ActivationReason` from another package, which would make the unaliased names clash. The build is the real test here. An existing test of branch 1, if there is one, should still pass unchanged.